Users that the social test helper registers on the test server carry no profile pictures, although users the app registers do get default pictures. The helper should register them with the same default pictures so test users look like real ones.

Today the `user` helper in SocialTestSupport calls /v1/user/create with only the external id, first name, last name and a logingType of "3". It then reads the profile back from /v1/user/info. Nothing about pictures is sent, so the server probably stores them empty. That is unlike the users the app itself creates, and screens that show avatars may behave differently against these test users. A new `UserProfile` probably carries the default small and big picture values the app registers with. So I take `getProfilePicSmall()` and `getProfilePicBig()` from a fresh instance and pass them as profilePicSmall and profilePicBig. This keeps the defaults in one place instead of copying literal URLs into the test helper.

The reports test currently builds a user by hand through the raw create call. I'll switch it to `support.user`, so that user gets the same pictures too. A test should check that a user made by the helper comes back from the server with both picture fields equal to the `UserProfile` defaults.